TwoFaLinkPresenter does not compile because its constructor runs the null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The presenter needs to build again, keeping the same null checks and passing the same arguments to TwoFactorPresenter.

The TwoFaLinkPresenter constructor calls Intrinsics.checkNotNullParameter on twoFAInterceptor, preferencesStore and sessionInteractor, and only then calls super(twoFAInterceptor, preferencesStore, sessionInteractor). javac rejects this, because an explicit super(...) call has to be the first statement of a constructor. The Javadoc above it also says each argument goes through Intrinsics before the superclass gets it, which is the ordering the language will not accept. The simplest fix is to make super(...) the first statement and keep the three checks right after it. The other option would be to wrap each argument in a static helper that checks and returns it, but that adds code the class does not need.

One behaviour changes. The superclass now receives the arguments before they are checked, so a null probably fails inside TwoFactorPresenter rather than in a named parameter check. EditEftPresenter, SchedulePresenter and ScheduledBillPaymentPresenter have the same ordering and need the same fix. The Javadoc comment will need a look, since it describes the old order. A test should confirm that the class compiles and that a null argument still throws.